The profile header button row no longer builds against the current shared libraries. The confirm dialog builder and its listener, the router, the URL-opening helper, the follow button's click callback and the profile model have all changed. The row needs to work as before: the edit-profile entry opens the edit page, the upgrade prompt shows with the same texts and reports the same events, "download" opens the upgrade page, and follow/unfollow animations and widths behave as they do today. The follow state handed on after the animation must reflect whether the viewer follows this profile.

Right now this view calls several APIs in shapes that no longer exist. The edit-profile click builds a route to "//topbuzz/buzz/edit_profile" and calls openForResult(123). The upgrade prompt builds a ConfirmDialog with message, positiveText and negativeText and assigns dialog.listener. Its listener overrides onConfirm and onDismiss and opens the download page through AppUtils.openUrl(dialog.context, ...). FollowStateListener overrides onFollowClick. The animation-end code sets pending from profile.isFollowed, and the animator and LayoutRunnable treat findViewById results as non-null.

The cause is that the libraries around this file moved, and the neighbouring profile files are being brought along in the same pass. The router now takes the request code through open(123). The dialog builder uses content, confirmText and cancelText, and the listener is set through confirmListener. The listener interface's callbacks are now onDiscard and onBack, which is an odd naming. I keep the existing bodies under them, so "download" still reports LiteUpgradeWindowClickEvent("message", "download"), opens the page and dismisses, and the back path still reports "cancel". URL opening goes through SchemaRouter.INSTANCE.openUrl, the same way the report action elsewhere now does it. Since the dialog is shown through a supportFragmentManager, requireContext() is the right accessor in place of context. The follow callback becomes onFollowChanged, and the lambda it forwards to stays untouched.

The pending flag needs care, not just a rename. BuzzProfile is gaining an isFollowed field that means the user follows the signed-in account, used by the action sheet's remove-follower row. Leaving profile?.isFollowed in place would compile and quietly pass the wrong relationship into FollowModel. What this code means is "the viewer follows this profile", and that is isFollowing. LayoutRunnable already branches on isFollowing, so the two stay consistent. The null fallback to false stays.

findViewById now comes back nullable in this build. I could scatter safe calls, but then a missing button would silently skip width updates and leave the row half-animated. The ids R.id.btn_follow, R.id.follow_message_layout and R.id.btn_arrow belong to this view's own layout, so asserting with !! matches the current assumption and fails loudly if the layout ever drops one. The layoutParams?.width safe calls stay as they are. The animation logic itself does not change: widths are target minus value, the arrow rotates by 180·(1−f)², and once value reaches 0 the follow button is animated to 30dp on every such frame. The LayoutRunnable halving and collapsed-versus-half branching also stay.

Other places still need a look. Anything else implementing FollowView.FollowClickListener or the confirm dialog's listener has to move to the new callback names. Any other reader of isFollowed that meant "viewer follows profile" must be checked against the field's new meaning. Whatever handles the 123 result should probably be confirmed as still receiving it through open.

A test should check that tapping edit profile routes with style 1 and the profile parcel under request code 123. It should check that the upgrade prompt shows with the ap3/ap2/aoy/aoz strings, that the download callback reports "download", opens the URL and dismisses, and that back reports "cancel". It should also assert that after the follow animation ends, pending equals the profile's isFollowing, and false without a profile, regardless of the new isFollowed value.